The tests for buying a virtual number check that a bought number turns up later, but nothing checks the apply button's guards. A user who taps apply without choosing a number, or without agreeing to the service agreement, should get a toast saying which is missing ("请选择一个号码。" or "请阅读并同意服务协议。"). Nothing should be sent: no points dialog opens and the screen stays open. The tests also share static virtual-number state across test cases, so one test's logged-in user can leak into the next. Each test should start clean, as a fresh process would.

The existing test logs in, opens BuyVirtualNumberActivity through the router, and waits until VirtualNoManager.virtualPhone holds the bought number. VirtualNoManager keeps this in static fields: the virtual number itself and salesProdId. Those survive between test methods in the same Robolectric run. A second test could therefore see a number or sales product id left over from an earlier test's user, and a wait such as waiting for salesProdId to become "V2001" could pass at once on stale data. I will add a @Before method that calls clearVirtualNo and resets salesProdId to an empty string, so each test starts the way a fresh process would.

The new test covers the apply flow's two preconditions. It logs in as the SECOND user and waits for that user's salesProdId. It then routes to "90001" and opens the buy screen. Before clicking anything it waits until the number grid has two entries and salesComInfo is loaded. Otherwise the first click could hit a guard that is not about the user's choices, for example an early return while data is missing. The order of the clicks matters. Apply with nothing selected should give the number prompt. Selecting item 0 and applying again should give the agreement prompt. That pins down that the number is checked before the agreement.

To read the toast text I go through ShadowToast.getLatestToast. The app's toast is probably a custom view rather than a plain text toast, so I fetch tv_content from its view instead of using ShadowToast's text helper. I will put this in a small helper so the assertions stay readable.

"Nothing is sent" is checked through what the user would see. pointsDialog stays null, and the activity is not finishing. Both fields on the activity (pointsDialog and salesComInfo) need to be reachable from the test package, which is worth confirming. This file only needs the new imports for assertFalse, TextView, Before and ShadowToast.